The view binding class for the component scan screen keeps each clickable view in a private field whose name is just a long number, such as view2131231153. Nobody reading the binding or its unbind routine can tell which field holds the back arrow, the scan icon, the select label or the two storage buttons without cross-checking resource ids. I want those fields to carry readable names tied to the view they hold, in line with the other activity bindings. Click handling, debouncing and the cleanup on unbind must behave exactly as they do now.

Right now the binding constructor looks up five clickable views: tv_select (also cast and stored as target.tvSelect), iv_back, iv_scan, btn_in_storage and btn_out_storage. Each one is put in a private View field, gets a DebouncingOnClickListener that calls onViewClicked, and is kept so unbind can later clear its listener and null the field. The logic is fine. The trouble is the names: view2131230770, view2131231153, view2131230773, view2131230859 and view2131230875 say nothing about the view. Someone reading unbind sees five numbers being cleared and has to map each back to an id by hand. The class comment says the names follow the view's resource id value, which explains the form but does nothing for readability.

I'll name each field after the resource id it holds plus a View suffix: tvSelectView, ivBackView, ivScanView, btnInStorageView and btnOutStorageView. I add the suffix rather than reusing the bare camel-case id because tvSelect is already the target's field name. Using the same word for the binding's private reference would invite confusion when reading target.tvSelect next to it. I also considered holding the click targets in an array and clearing them in a loop. That would hide which view is which and break the one-field-per-view shape the other bindings share, so I'm not doing it. The other activity bindings are getting the same treatment. Since iv_back and iv_scan appear in several of them, they should get the same ivBackView and ivScanView names everywhere. Then one search finds every binding that holds the back or scan control.

This is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to move to the new name. The order of the unbind calls stays the same: select, back, scan, in-storage, out-storage. The listeners, the lookup descriptions like "field 'tvSelect' and method 'onViewClicked'", and the order of lookups stay as they are. The fields are private, so nothing outside the class should refer to them. A compile will catch any use I miss. The class comment saying names follow the resource id value will read oddly after this, since the names follow the id name, not its number. That comment still needs a look and probably a small rewording.

There are no new edge cases, because control flow is untouched. The one thing to guard against is a typo that swaps two names. For example, assigning the iv_scan view to ivBackView would still compile, but unbind would then clear the wrong listener and leave one view holding a callback into the activity. I'll check each assignment against the R.id it follows.

A test should bind the activity and click each of the five views, confirming onViewClicked receives the matching id. It should then call unbind and confirm every one of the five views has no click listener left, and that a second unbind still fails as before. That catches any mix-up between the renamed fields.